Dialogs in the game module build their popups through a PopupBuilderHost wrapper, and other screens do the same. The wrapper is inconsistent: some call sites use Builder, others PopupBuilder, and some use setPopup instead of asCustom. The popup library should be used directly and uniformly so every dialog is built the same way.

Right now GameSpeedPass3Dialog's show path dismisses any existing dialog, creates a new GameSpeedPass3Dialog, then chains PopupBuilderHost.Builder(context) with shadowBgColor, ScaleAlphaFromCenter animation and dismissOnBackPressed(false). The class already extends the XPopup-based popup views and imports com.lxj.xpopup types such as PopupAnimation, so the wrapper only adds a layer, and that layer has several entry points. I could keep the wrapper and fix each call site to one of its names, but that still leaves an extra layer over XPopup. It is simpler to call XPopup.Builder directly, since the chained options keep the same names.

Here I swap the import and the builder call and leave the rest of the chain untouched. The same swap applies across the other dialogs. Where they call setPopup, that becomes asCustom. Once no caller is left, the PopupBuilderHost class itself probably needs a look. Any check should confirm this dialog still shows with the same shadow colour and animation, and still ignores the back key.